The stock helper no longer builds against the current model and DAO layer. It reads serial lists, selection flags, quantities and item settings as Kotlin properties, but those are now exposed as methods. It passes named arguments to Java DAO methods, and it calls DAO methods and a constructor parameter that have since been renamed or moved. Until it compiles again, nothing that adds or removes treatment, move or transfer items with serial numbers can be built. The fix should restore the build without changing how stock and serial quantities are computed or written.

The helper does all the stock work for billing lines, move items and transfer items. For each serial-tracked item it deletes the stored serial rows, reverses their stock, and reinserts the item. Throughout, it treats the model layer as plain properties: wrapper.allSerialNoForBilling, moveItemWrapper.allSerialNoForMoveItem, setItem.isSerialNo, isAcDateDue, isSerialNumberSingleAssign, serialNoRoom.isSelected, serialNo.currentQty and transferItem.serialNumbersDifference. The models now expose these as functions. That is clear from the related code, which sets serialNoRoom.selected = "T" and reads isSelected() as a call. So every one of those reads has to become a call. Otherwise the checks that decide whether an item counts as serial no longer resolve.

The second cause is the DAO side. BillingDao is implemented in Java, and Kotlin does not allow named arguments when calling Java methods. The calls to updateValue(anQty =, acIdent =), insertBatchReturning(animalIds =, billNo =) and updateBatchReturning therefore have to pass their arguments by position. I have to keep the order exactly as the named form had it: qty before ident, and animal ids before the bill number. Swapping two arguments of compatible types would compile and silently write to the wrong rows.

Some DAO members also have new names. Move items are inserted with insert rather than insertMany. The Elrivio cleanup for a bill calls updateDates with the same key, animal number and bill number that it passed to deleteByKeyNoAndBill. That name reads differently from a delete, so I still need to check what the DAO does and confirm the cleanup keeps its effect. The serial sum used for available quantity now comes from billingDao().sumByIdentAndSerial instead of a separate serialQtyDao. The transfer serial entry's constructor parameter is acIdent, not acTransferCode. findByRange now returns TreatmentBillingWrapper items, which carry the serial rows for the exact line. The firstOrNull() calls here still fit that. I considered adding Kotlin property shims on the models so this file could stay as it is. But the callers in the dialog and in SerialsUtil are already moving to the call form, and shims would leave two ways to read the same flag.

I want to leave the logic exactly as it is. isSerial is still computed from the wrapper read before the loop deletes its serial rows. The serial sum still falls back to BigDecimal.ZERO when it comes back null. Single-assign with a negative quantity still returns early for unselected serials. The expired-date branches still do nothing. The GlobalScope launch still re-reads the quantity when it runs. Several of these look questionable, but changing them belongs in a separate change, not in a build repair. On a few lines item.serialNumbersDifference stays a property read, so I need to check each model's accessor form on its own rather than rewrite everything in bulk.

Other code has to follow. The dialog imports StockUtil and SerialsUtil from app.serials. Its calls to the serial DAO are renamed. StockSerialDao.getSerialsByIdent gains a typed return. Any remaining callers of the renamed DAO methods probably need the same update.

Tests should cover the decisions the build break put at risk. A bill with stored serials must keep its saved billing row and skip updateQtyByIdent, while one without serials must be reinserted and have its quantity updated. updateValue and the batch calls must receive their arguments in the right order. Available quantity must equal the current quantity plus the summed serial quantity, with a null sum counted as zero. Single-assign must take the whole available quantity. And an unselected transfer serial must be written with insertAll before the method returns.